The start pages need to read the stored real-name check status, read which real-name notice type has already been shown (0 when none), and record a new one. They ask for these by names the preference manager does not offer today. Provide them so those callers work against the same stored values.

SharePrefManager already keeps the real-name state in the CHATROOM_INFO prefs. getRealnameAuthCheckStatus reads "realname_auth_check_status", defaulting to 0. setShowedRealnameAuthNoticeType writes the notice type that has been shown. The start pages call getRealNameAuthStatus, getRealNameAuthNoticeStatus and setRealNameAuthNoticeStatus, so I add those as thin static wrappers. Renaming the existing methods could break their current callers. A second storage key would let the two name sets drift apart, so everything stays on the same keys.

The status wrapper just delegates. The setter delegates to setShowedRealnameAuthNoticeType, and I need to keep its (type, context) argument order straight. No getter for the shown notice type is visible here, so the new one reads "showed_realname_auth_notice_type" directly from CHATROOM_INFO, defaulting to 0. That key has to match exactly what setShowedRealnameAuthNoticeType writes, and I still need to check that. A test should set a notice type, read it back through the new getter, and confirm 0 on an empty store. It should also confirm the status wrapper returns what getRealnameAuthCheckStatus does.